In the Special Cases preferences panel, a software publisher can be given its own trust level through New..., and that level takes effect. The publisher never appears in the panel's list afterwards, though, so the choice can't be edited or removed from the place it was made. The list should show publishers with a special-case level next to the sites. Edit... should work on them the same way it does for sites. Remove should return a publisher to its plain trust as a code signer, not delete its certificate trust.

Right now refreshList fills the list only from trustMgr.getSessionSites(), and the sites array behind it holds nothing else. A publisher given a special case through NewSpecialCase gets its certificate trust set to one of modes 9 to 12, and the existing test confirms mode 9 takes effect. But that trust sits among the session certificates, so the panel never lists it. Edit and Remove index into sites, so they never reach a publisher either.

I'll build the list from two sources. I take the session sites, then add every session certificate whose type is 3 and whose mode is between 9 and 12 inclusive, and collect both into the same CertificateTrust array. Edit can then pass either kind to EditSpecialCase unchanged, since it already takes a CertificateTrust. Remove is where the two kinds differ. A site trust has a String key and is dropped with removeSite. A publisher's trust is the code-signer trust the rest of the browser checks, so dropping it would lose the publisher's normal standing. I set it back to mode 13 instead, which takes it out of the special-case range so the next refreshList leaves it out. Checking the key type feels a little indirect, but it tells the two kinds apart without keeping a second array. Mode 13 matches the plain trusted-publisher trust the test starts from. The class comment should say publishers are listed and how Remove treats them.

The test should continue the existing publisher scenario. Edit the listed publisher to Trusted and expect mode 11. Then Remove it and expect mode 13. Finally check that the name is gone from the list.